When adding a Douban book to the library, the progress dialog appears and cannot be cancelled. If no user profile is loaded, nothing is uploaded and the dialog never closes, which leaves the screen stuck. The dialog should close whenever no upload happens.

In onAddToLib the callback shows progressDialog and then calls uploadBook. The dialog is not cancelable, so only an upload callback can dismiss it. uploadBook builds and sends an UploadDouBan only when MyApplication.getUserProfile() is non-null. When the profile is null it does nothing at all. No request means no callback, so the dialog stays up and the user can't get out of it.

I could check the profile in onAddToLib before showing the dialog. But uploadBook already owns the null check, so I'll add an else branch there that dismisses progressDialog. That way the path through uploadBook with no profile ends by closing the dialog. I'll also update both comments to say the dialog closes in this case. A test should run the add-to-lib flow with a null user profile and assert the dialog is no longer showing and nothing is sent. With a profile present, the dialog should still stay up until a callback dismisses it.